The Compose lambda classes return their "no value" result through an unclear alias, `d7.v_2.a`, and not through the standard Kotlin unit value. This makes them hard to read and inconsistent with normal Kotlin interop. Every such return should use the real `kotlin.Unit` instance, and behaviour should not change.

SectionComposable switches on `$id$` and calls `drawSection` with the composer cast to `m_2` and the unboxed `changed` int. Each case, including the default, then returns `v_2.a` imported from `d7`. The same alias appears across the sibling lambda classes: FormulaCardContent, SlotLambda, PutInvertedAction, ArcGaugeDrawer, and others. It also appears in the BringIntoViewResponder doc comment. It is probably just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` keeps the returned value's meaning and makes the intent plain. I only swap the import and the return values. I don't touch the branch structure, even though every case does the same thing.

The change has to be applied everywhere the alias is used: the fully qualified returns, the local `unit` variables in classes like SheetFormLambda and ParamsLambda, the imports, and the doc comment. Callers that compare the result by identity need a look to confirm that `v_2.a` really was the unit instance. A test should invoke `i` on SectionComposable for each `$id$` and assert that the result is `Unit.INSTANCE`.